The JS-bridge setting handlers call accessors with names like `context.a()` and `TaskScheduler.a()`. You can't tell from the call site what these return. In fact they give the bridge's weak activity reference and the main-thread handler. Other parts of the project are moving to the descriptive accessors of `JBridgeContext` and `TaskScheduler`. This class should use them too, so every handler reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: clipboard, IMEI, push state, authorization page and URL opening all keep working exactly as now.

Right now five handlers in this setting API get their activity through `context.a().get()` and cast it to a nullable `Activity`. That covers getClipboardText, getSystemPush, toSysAuthorizationPage, copyToClipboard and the URL-opening handler. getIMEI is different: it posts its permission request through `TaskScheduler.a().post` and passes `context.a().get()` into `getPermission`. The logic itself is fine. The trouble is the one-letter accessor names, which say nothing about what comes back.

The rest of the codebase is switching to `JBridgeContext.getActivityRef()` and `TaskScheduler.getMainHandler()`. JsRelationImpl and the room fragments are doing the same, so here I just swap each call site over. Each new accessor should be a drop-in replacement: same return type, same weak-reference semantics. Because of that, the `as Activity?` casts and the null checks or `?.let` blocks stay exactly as they are. I'm deliberately not rewriting getIMEI to post via some other path, such as a run-on-UI-thread helper. Keeping `post` on the main handler preserves the current ordering: the permission call is always deferred to the next main-loop turn, even when it's already on the main thread.

Edge cases are the same as today. A collected activity reference still makes each handler except getIMEI skip its activity work silently. The getIMEI path still passes a possibly-null activity into `getPermission`, and I'm not changing that. I need to confirm the new accessors really exist on the `JBridgeContext` and `TaskScheduler` types this file compiles against. I also need to check for leftover `a()` calls elsewhere in this class, and probably in other IJsSettingApi implementations, so the rename doesn't stop halfway.

Tests should pin down behaviour, not names. With a live activity, getClipboardText and copyToClipboard should round-trip text. getSystemPush should report `areNotificationsEnabled`. With a cleared reference, each handler except getIMEI should skip its activity work and not throw. getIMEI should still reach `getPermission` on the main thread, only after the post runs.